The comments in PackageSelectFragment still describe app-state fields by old names that the code no longer uses. SIM 2's choice is said to live in reference, message, errorCode and sequence, and the dual-SIM mode is called "exempt". The code actually uses getPackageId2, getNetwork2 and isDualSim. Anyone who reads these comments to trace where a SIM's package is stored gets sent to the wrong fields. The comments should name the real fields and the dual-SIM flag so they match the code again.

PackageSelectFragment's behaviour is already right. A "sim" argument other than "1" sets isSim1 to false and loads currentPackageId from getApp().getAppState().getPackageId2(). The branch that loads stored records or reads the device logs tests isDualSim(). The comments around this code, however, still talk about errorCode and reference, about reference, message, errorCode and sequence for name, code, package id and prepaid flag, and about being "exempt". None of those names appear in the calls. Other fragments, such as SimConfigFragment, SettingsFragment and HomeCostFragment, are getting the same comment cleanup: network2, packageName2, packageId2, dualSim and historySync replace the old names. This file should use the same words.

I am only correcting comments, so nothing can change at runtime. At the setupViews comment I point to packageId2 and network2 as the fields that are read back. In the save block I list network2, packageName2, packageId2 and prepaidFlag2. I keep the warning that setupViews reads from the same place, so the two spots must change together, because that coupling still holds. The comment on the close-only path and the one on the record-reset path now say "dual-SIM mode" instead of "exempt". The getter is isDualSim, and SimConfigFragment now calls it the dualSim flag. I am assuming the prepaidFlag2 name from the pattern of the other fields, so I still need to check the SIM 2 branch of the save block and make sure the setters it calls really use these names.

No test is needed for comment edits. A search of the project for the old words in comments, such as errorCode, reference or exempt used to mean these state fields, would catch any stale mention left in files I haven't touched.